The project repository has fallen out of step with the reworked project and role DAOs. Several of the DAO methods it calls have been renamed or removed, so the module no longer builds. Some repository operations also still load a whole row only to change one column. The repository should work against the current DAO surface and keep its public behaviour. Deleted or inactive projects must stay out of the lists. A missing role should come back as a failure rather than a crash. Setting the last-opened date and starting project setup should touch only the field they are meant to change.

Right now the repository calls `observeActive`, `observeByOrganization`, `observeQuery` and `getByOrganization` on `projectDao`, and `markDeleted` when a project is deleted. `updateLastOpenedDate` fetches the entity with `get`, copies it with a new `lastOpenDate`, and writes it back through `updateEntity`. On the role side it uses `getTranslatedRoles`, `getTranslated` and `getUserRole`. `markSetupStarted` saves a fresh `ProjectConfigurationEntity` with only `projectId` and `settingToComplete = false`. The reworked `ProjectDao` and `ProjectRoleDao` no longer offer most of these names, so each call site has to move to its counterpart.

The project observers map cleanly. `observeActiveProjects` and `observeProjectsByOrganisation` filter out rows with a `deletedAt`, a `deletedBy`, `deletedLocally = 1`, or `isActive = 0`. That keeps removed projects out of `observeProjects`, `observeProjectCount` and `listProjects(organizationId)`. The filtered list moves to `observeProjectsByQuery`, which still re-runs only on changes to the project table. `deleteProject` switches to `markDeletedLocally`. That method only flags the row, so `get` and `getFlow` keep returning it, while the observers above drop it.

`getProjects(organizationId)` no longer has a one-shot list query. The DAO does offer `getUniqueIdsByOrganisation`, but that returns only ids, and I would then need a `get` per id. It also doesn't apply exactly the same filter, since it checks `deletedLocally` only. So I take `observeProjectsByOrganisation(organizationId).first()` inside the existing IO context. That keeps the one-shot and the observed list identical, at the cost of importing `first` from the coroutines flow package.

For the last-opened date I prefer a targeted `setLastOpenDate(projectId, date)` over the read-copy-write. The current approach can overwrite a concurrent change to another column between the read and the update. A single UPDATE avoids that and still does nothing when the project is missing, as the `?.let` did. I still need to confirm that the DAO declares it with that signature. `markSetupStarted` similarly becomes `resetSettingToComplete(projectId)`, so other configuration columns are no longer reset to entity defaults. One edge case needs a look: saving an entity may have created the configuration row when none existed, whereas an update only changes existing rows.

The roles now go through `getTranslatedProjectRoles`, which joins through the project role links and orders by position, and through `getProjectRoleForUser`. `getTranslatedProjectRole` returns a nullable value. In `getRoleById` I turn null into an `IllegalStateException("Role $roleUuid not found")`. Because that call sits inside `runOnIo`, the caller should probably receive a failed `Result` instead of a null-pointer crash.

Tests should check several things. Locally deleted, soft-deleted and inactive projects are absent from `observeProjects`, `observeProjectCount` and `getProjects`. `getProjects` returns only the requested organisation's projects. `deleteProject` leaves the row readable by id but hidden from the lists. `updateLastOpenedDate` changes `lastOpenDate` and nothing else. `getRoleById` with an unknown id yields a failure. `markSetupStarted` leaves the rest of the configuration intact, including what happens when no configuration row exists yet.